The search view model builds its flows through a helper class called `k_2`. That name says nothing about what the class does, so anyone reading `CartSearchViewModel` has to go look it up to learn that it creates state flows and shares flows as state. We want that helper to carry a descriptive name at every call site, starting here. The aim is readable flow setup with no change in behaviour.

Right now `CartSearchViewModel` calls `k_2.b` three times. Two calls seed the mutable flows for the search text and visibility, with an empty string and `Boolean.FALSE`. The third seeds `f` with `ProductCatalog.products`. It also calls `k_2.m` to turn the filtered flow into `products`, using the view model's scope, a sharing policy from `SharingStartedFactory.a(2)`, and `f.getValue()` as the starting value. Nothing is wrong with what these calls do. The only problem is that `k_2` hides their purpose, while its neighbours like `CombinedFlow`, `OnEachFlow` and `SharingStartedFactory` already have readable names.

I'm renaming the class itself to `StateFlowFactory` rather than wrapping it or adding aliases. A rename keeps a single entry point, and it follows the same pattern already used for `SharingStartedFactory`. The same kind of cleanup is going on elsewhere, for example `r0_2` becoming `ViewModelFactory`. I'm leaving the method names `b` and `m` as they are. Renaming them would spread to many more call sites, so that step can come later.

The arguments, the order of construction and the initial value all stay identical. In particular, `products` still starts with the full catalog before the first filtered result arrives. Every other file that imports `k_2` has to be updated at the same time, or the build breaks, so I need to search the project for remaining references. Because behaviour does not change, compiling is the main check. A test could confirm that `products` starts equal to `ProductCatalog.products` and that `isVisibleState` starts false.